The course edit screen calls its libraries through one-letter method names: n(...), j() and m(...) on the top bar, QMUIDialog.c with C, c and w for the error dialog, and a plain property assignment for the colour picker's colour. Nobody can tell from these calls what they do. The same problem runs through the schedule, schedule-time and unit-converter screens. I want these calls written with the libraries' real, descriptive API names, with no change in behaviour. The screens should still show the same titles, back button, save button, error dialog and colour preselection. The point is that the code can be read, reviewed and maintained.

Right now initData sets the top bar title with n("课程") and wires the back button through j(). When a ScheduleDetailsModel extra is present it adds the "保存" text button via m(..., R.id.top_bar_right_text). Without the extra it builds a QMUIDialog.c, sets the message with C, adds the "确定" action with c and shows it with w. initCourse calls n again to retitle the bar "添加课程" or "修改课程". colorPickerDialog.color is assigned the course colour. These names say nothing about intent. The sibling screens get the same treatment in this pass: QMUIDialog.b and c become MenuDialogBuilder and MessageDialogBuilder, and the adapter calls O, e and X become remove, addData and setOnItemClickListener. I want this file to use the same vocabulary.

The mapping is one-to-one. n becomes setTitle, j becomes addLeftBackImageButton, m becomes addRightTextButton, and the dialog chain becomes MessageDialogBuilder, setMessage, addAction and show. For the colour I call setColor explicitly rather than keep the property form. That reads the same as the neighbouring calls and avoids relying on a Kotlin synthetic property that may not resolve once the names are clear. I keep everything else as it is. The save button is still only added when the extra is a ScheduleDetailsModel. The dialog's action still dismisses and then finishes. A new course still starts at #4C9FFF and runs iv_color.setColorFilter. The isInputValid gate before onSaveClick is unchanged.

Other files need matching work, such as the Intrinsics and AnkoInternals imports and R.id in place of R$id in the converter screen. The build should confirm every renamed call resolves against the library versions actually in use. A test should check that the screen behaves the same in each case. With a valid extra it shows the "添加课程" or "修改课程" title and a save button. Without the extra it shows the error dialog, and its button closes the activity. The colour picker opens with the course's current colour.